On the order rating screen, the service provider's photo shows up wrong. It is meant to have rounded corners and fade in, but only one of those effects ever applies. The photo may also load with options that are not set up yet. The comment box does not react to the screen's touch handling, so scrolling inside a long comment conflicts with the rest of the page. If submitting the review fails with a network error, the user sees nothing and does not know the review was lost. Each of these should behave as intended.

In `initData`, `bindOrderInfo()` runs before `imageOptions` is built, so any image load it starts probably sees a null or stale `imageOptions`. The builder also calls `displayer` twice, first with a `RoundedBitmapDisplayer(20)` and then with a `FadeInBitmapDisplayer(100)`. The builder keeps only one displayer, so the second call replaces the first and the rounded corners are lost. The activity implements `View.OnTouchListener`, but `bindListeners` never sets it on `commentEdit`, so whatever `onTouch` does for the edit text never runs. In the submit callback, the `IOException` branch only calls `printStackTrace`, so the user gets no feedback when it fails.

For the images, I subclass `RoundedBitmapDisplayer(20)` anonymously, and its `display` calls `super.display` and then the static `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), 100)`. That gives both effects without writing a custom drawable. `getWrappedView()` can return null if the view has been garbage-collected. `animate` probably handles a null view, but I should confirm that. Like the stock fade displayer built with `FadeInBitmapDisplayer(100)`, this one also fades images that come from the memory cache, which is fine on a single screen. It needs the `LoadedFrom` and `ImageAware` imports. I then move `bindOrderInfo()` to after `imageOptions = builder.build()` so the options exist before any load starts.

I register `commentEdit.setOnTouchListener(this)`, and I assume the existing `onTouch` already checks for that view. For the error, I add `showMessage("提交评论失败," + e.getMessage())`. I need to check whether this callback runs off the main thread and whether `showMessage` posts to the UI thread; if it does not, it has to be wrapped.

To test: the avatar should be both rounded and faded in on first display. A simulated network failure should show the message. Scrolling inside a long comment should work.